The telemetry sync code in TelemetryServerSynchronizer has some needless noise. A local called jsonEvents holds a whole report, not a list of events. The send routine stores the URL in a temporary and rebinds outputStream to itself. Tidy these up so the code reads clearly, with no change in behaviour.

In the sync routine, JsonReportGenerator.getEventsReportJson builds a report from allSdkEvents, and the result goes into a local named jsonEvents. That name suggests a list of events, but what gets passed to sendEventListToServer is the assembled report, so I'll call it report. In sendEventListToServer, the URL is held in urlInternal only to be opened once. I can open the connection straight from URL(url) inside the with block.

There is also a local outputStream assigned from outputStream, which just shadows the connection's own property. I'll drop it and let BufferedWriter wrap the connection's stream directly. The request method, headers, doOutput, UTF-8 encoding, the endpoint path and the -1 default when anything throws all stay as they are. The write path runs inside the try, as before.

Since this is a pure refactor, the existing tests should be enough. A good one to have would confirm that the body is posted with the bearer header and that the response code comes back unchanged.